On a user's detail screen, the single-action button for a person who works for no company runs the rating flow, but its label is the "invite" string. It should say "rate", so users can tell that tapping it starts a rating, not an invitation.

Today the AvailableAction enum maps RATE to R.string.user_detail_header_invite. So anywhere the action's stringRes is used for display, rating shows up under the invite wording. The test for UserDetailActivity already clicks actionsView for Félix. He works for no company, so rating is his only action and the button runs it at once. The test checks that CreateRegularRatingRouterActivity starts with profileId "p1", but it never checks what the button says, which is how the wrong label slipped through. The fix is to point RATE at user_detail_header_rate rather than special-casing the label in the activity. That way every place that reads stringRes gets it right. I should probably still check whether anything else leans on RATE's old string.

In the test I'll look up actionsView as a TextView and assert that its shown text equals app.getString(R.string.user_detail_header_rate) before clicking. Then the existing navigation assertions still pin down that clicking it launches the rating router.